The board's field for the number of track points per player slot is called `playerIds`. It has nothing to do with player identity, so anyone reading the track-drawing or track-loading code is misled. Several other board fields and methods have equally wrong names. Naming them for what they actually hold would make the game logic readable and safer to change.

In GameData, the code that builds a slot's track writes `count` into `board.playerIds[slot]` after filling `pts` with points shifted by 10. The draw loop later reads `board.playerIds[i]` as `n` and skips the slot when `n <= 0`. So the array holds point counts, not identifiers. The board probably also passes it to `attachTo` when setting up players. I'm renaming it to `trackPointCounts` instead of adding a comment, because every reader of `n` otherwise has to work out that it is a length.

The same pass fixes other misleading board names to match their real use: `clearedSumX`/`clearedSumY`, `bombedBalls`, `gapBonusRange`, `elapsedMs()`, `beginPlay()`. The callers in PathController, Menu and the tests have to follow each rename. The change must not alter behaviour. The existing chain and stage rule tests should still pass unchanged apart from the new names, and that includes the `n <= 0` skip for empty slots.